Every fragment that needs the current venue's id has to cast the host activity's venue data to VenueModel first. The same applies to response payloads, which get cast to SingleTransformer or CollectionTransformer even though the transformer class is passed in. This happens in the performance check-in and sales screens, the menu item and package screens, and the venue option screen. The casts add noise and repeat the same assumption in many places. Callers should be able to read the venue id and the typed response data directly, with behaviour unchanged.

In this fragment, the venue id is read three times, each as ((VenueModel) venuePerformanceActivity.getVenueData()).id. The readers are the event-list request, the initial dashboard request and the DashboardEventDialog launcher. The DashboardEventListResponse handler also casts getData(SingleTransformer.class) back to SingleTransformer. The casts exist because getVenueData() and getData() probably return a base or untyped result. The activity accessor and the response's getData are presumably being made typed alongside this, so the venue accessor would return VenueModel and getData would return the requested class. Once that holds, the casts become redundant and the VenueModel import is unused.

I'm taking the typed-accessor route instead of keeping the casts or adding a local helper in each fragment. A helper would still hide an unchecked cast, and it would have to be repeated in the sales, menu item, select menu item, package and venue option fragments. I only strip the casts that the new signatures cover. The (DashboardModel) cast on singleTransformer.data stays, because data is still untyped on the transformer. Runtime behaviour should be identical. A null venue would fail the same way as before, and the status check and the "0" tag guard on the event picker are untouched.

Every other caller of getVenueData and getData has to compile against the new signatures. That includes the sibling fragments, and any place that still casts elsewhere needs a look. VenueOptionFragment keeps its (VenueModel) cast on singleTransformer.data when calling setVenueData, which is fine. There is little to unit-test here. A compile check, plus a quick run confirming that the event list and check-ins still load for the selected venue, should pin it down.